Every time playback starts or resumes, or the video texture comes back, the player wraps the same SurfaceTexture in a new Surface and never releases the previous one. These native surfaces leak over a long session. One surface per texture should be reused instead.

Today the code calls `Surface(surfaceTexture)` in three places. One is the surface-texture listener when a texture becomes available. Another is the resume path in AudioPlayer. The third is PlayResponseHandler when it builds a fresh MediaPlayer. Each call makes a new Surface object that nothing releases, so every track change or resume orphans one. I'll keep a single `videoSurface` on AudioPlayer, created alongside `surfaceTexture`. When a new texture arrives, I release the old surface first and then wrap the new texture. The resume path and PlayResponseHandler pass that shared instance to `setSurface`, and PlayResponseHandler no longer needs its Surface import.

An edge case: the listener may receive a texture while no MediaPlayer exists. The surface is still made then, so a player created later finds it ready. I haven't yet checked what happens to `videoSurface` when the texture is destroyed; that probably needs a look. A test should show that repeated resumes and new plays hand the same Surface instance to the player. It should also show that replacing the texture releases the previous surface.